The book video tests leave the shared school test server's data changed after they run. Each test's edits to the students' results and to the English stars and views carry over into later tests in the same JVM, so results depend on the order tests run in. Every test should start from the same seed data, no matter what ran before it.

The test class logs a device into the school test server. The server comes from SchoolServer.start() and probably lives for the whole JVM, so its store's seed JSONObject is shared across tests. The book video tests change the "students" array and the "english_stars" and "english_views" objects while they work, and nothing puts those entries back. So a test that checks a fresh star count or view count can see state left behind by an earlier test. Making a new server for each test would cost more and would go against how the server is clearly meant to be shared. What I want is to snapshot just these three entries before each test and put them back afterwards.

I store them as JSON strings in a @Before method and rebuild them with new JSONArray and new JSONObject in an @After method. Serializing gives me a deep copy. Holding onto the live references would not work, because the tests change those same objects in place. @After runs even when a test fails, so a failed assertion does not leave the seed dirty. A useful check is to run two tests that both add a star and confirm the second one still sees the original count.